The report dialog wraps its reason choices and send button in an extra container that only stacks them and paints the background white. I want the dialog's content to be the reasons group itself, white, with the send button following the choices, so the view tree is flatter and easier to reach.

Right now `ReportDialog` builds a vertical `LinearLayout`, gives it a white background, adds the `reasons` RadioGroup and then the `send` button, and sets that layout as the content view. A RadioGroup is already a vertical LinearLayout, so the wrapper adds a level of nesting and a white background. I will append `send` to `reasons`, set the white background on `reasons`, and make it the content view. The wrapper goes away, and so does the `LinearLayout` import. `Color` is still used.

A non-RadioButton child inside a RadioGroup should not change how checking works, because the group only tracks its radio buttons. The send click handler still reads the chosen button, and I leave it alone. The default layout params for a child may differ between the two containers, so the button's width probably changes and is worth a quick look.

The test that clicks send has to change. It used to take the second child of the wrapper. Now it has to reach the button as the child after the reason options, which the test addresses at index 4 of the content's first child. The test should confirm that this click starts the report activity.